The data package parses JSON through several private copies of the same small helpers: first non-blank string, integer, long, boolean and object-list readers. The copies have drifted. One boolean reader keeps searching past an explicit false while the others stop there, and the array-to-objects helper takes a nullable array in one place and a non-null one in another. Please keep one set of these readers with a single documented behavior each. Keep the influence task, metrics, pass, reward and cycle parsers working exactly as they do today, and make those parsers reachable from the rest of the module, including tests.

Right now this influence parsing file defines its own JSON readers. stringValue returns the first non-blank value among the keys, trimmed, or "". intValue truncates numbers and only accepts strings that parse as whole integers, falling back to 0. A private longValue returns null when nothing matches. booleanValue accepts booleans, treats non-zero numbers as true, and accepts only "true"/"false" strings, ignoring case. toObjectList is declared on a nullable JSONArray and skips non-object entries. The five fromJson extensions on the influence companions are private, so nothing outside this file can call them.

Other files in the same package carry near-identical copies of these readers. The event helpers file has public stringValue, intValue, longValue, firstNonBlank, requiredString and a string-list parser. The notifications file has internal stringValue and booleanValue. A third file has its own booleanValue and a non-null toObjectList. These top-level extensions share names and signatures across one package, so they collide or shadow each other depending on visibility. Their behavior also differs. The third file's booleanValue does not stop on false, so for "a": false, "b": 1 it returns true, while every other copy returns false as soon as it meets a Boolean.

I want one home for the common readers, and I don't want to keep adding file-private copies. I'm dropping the copies here and in the other files and leaving the remaining definitions to serve everyone. The boolean reader in the third file is a real semantic difference, not a duplicate. If I folded it into the shared one, the callers that rely on "any true wins" would silently change. So I'm renaming it to anyBooleanValue and keeping its loop as is. Its call sites in that file need to switch to the new name, and I still need to check them one by one.

The delicate parts are signature mismatches. This file calls toObjectList on the result of an optional array lookup for pass rewards, so whatever toObjectList survives has to accept a null receiver. The copy I'm removing from the third file is non-null only, so I need to confirm the shared one handles null and returns an empty list. longValue has to return Long? everywhere. The cycles and pass parsers here rely on the null to apply their own 0 default, and the new showcase and feedback parsers rely on it to keep createdAt nullable. The surviving helpers also mix public and internal visibility. Everything sits in the same module, so that is probably fine, but I should still check for callers from elsewhere.

Making the five influence fromJson functions internal lets other parsers in the module and unit tests reach them directly. Their documented defaults stay as they are: blank title falls back to a fixed default, a total below 1 becomes 1, progressPercent is clamped to 0..100, a missing resetAt becomes 0, a level below 1 becomes 1, and a null metrics object gives all zeros.

Tests should pin the contract rather than the location. A "  " value under the first key should fall through to the next. 2.9 should read as 2, and "2.5" should be skipped for int. A null array should give an empty list, and non-object reward entries should be dropped. anyBooleanValue should return true for false followed by 1, and booleanValue should return false for the same input. On the influence side, progressPercent of 150 should give 100 and -5 should give 0, a total of 0 should give 1, and the cycles object should give 0 for unparsable reset times.